The category-row parsing in FindMoviePresenter uses snake_case local names (ul_list, li_list, li_data) that read like HTML tag names, not what they hold. There is also a stray pair of parentheses around e.text() when setting the tag name. Please tidy these names to match the camelCase style of the codebase, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The presenter selects "ul.selectList > li" from the document. It walks each row, skips index 1, and collects the row's anchors into TagListBean items. Every anchor is kept except "全部", with the text as the tag name and the href as the tag id. Rows 0, 2 and 3 go to showTypes, showNations and showPeriods. The variable names get in the way: ul_list actually holds li elements, li_list holds a elements, and li_data holds tags. I'll rename them to rows, links and tags, which describe the contents rather than the markup. I'll also drop the redundant parentheses in setTagName. A broader rewrite, such as pulling the switch into a map, would change more than a naming tidy needs. The existing comments already explain the index mapping, so I'll leave them as they are.

Nothing observable should change. The skip at i == 1, the "全部" filter, the href-as-id choice and the index-to-view mapping all stay put. The same camelCase cleanup applies to other files, such as aDate in the repository and s_inherit in BaseMVPActivity, which becomes savedInstanceState. These are pure renames, and rows is local to this block while links and tags are scoped inside the loop, so no other code depends on them. A test would feed a document with four selectList rows and check which lists reach each view method, that "全部" is excluded and that tag ids equal the hrefs. It would pass both before and after the rename.